The CreditoAreas situation fails with a null pointer error for students who have no history for a last lectivo year, or no history row for that year. It should instead produce no L rows for such students, so the rest of the processing keeps working.

Right now CreditoAreas asks the factory for the student's last lectivo year with getLastLectivo. It then fetches HistAlunoData with getHistAluno and immediately reads getCdPlano and getCdRamo to load the plan areas. If the student has no history, anoLectivo is probably null, and getHistAluno may fail on it or return null. Either way, dereferencing histAluno throws. The code already treats a null area list as empty, which leaves CreditoAreas without L rows, so "no data" is an accepted outcome here.

The fix is to skip getHistAluno when anoLectivo is null, and to return early when histAluno is null. That ends with the same empty result as an empty area list. I return instead of building an empty list, because without a plan and a branch there is nothing to query. A test should cover three cases: a student with no lectivo year, a lectivo year with no history row, and the normal path unchanged.